The `Ride` domain model has field names that say the wrong thing about what they hold. `bus` carries the route path (`percorso`), while `route` carries the vehicle number. `duration` holds a clock time, and `cancellata` holds the updated transit time. `monitorata` and `isRide` are also unclear. Anyone reading or using a ride has to trace each value back to the DTO to know what it means.

The fields should be renamed so each one says what it holds, in line with the other domain models being renamed. Every value should stay exactly as it is mapped today.

Two mappers build a `Ride`: one from `RideSearchPayloadCorsaDTO` and one from `CorsaDTO`. The values are sensible, but the names they land in are not. `percorso` goes into `bus`, `automezzo` into `route`, and `tempoTransito` into `duration`, although it is a time of day formatted with `toHHmm`. `newOrarioTransito` goes into `cancellata`. Favourite status sits in `isFavourite`, and the flag for which DTO the ride came from sits in `isRide`. The search mapper also fills `duration` with the arrival time.

I am renaming the `Ride` constructor parameters to percorso, numeroBUS, destination, departureTime, arrivalTime, transitoTime, newTransitoTime, isLive, isSoppressa, isAccessible, delay, preferita and fromCorsa. The mappers then only need their named arguments updated. I am deliberately not reshuffling values. The old names looked swapped, but the call sites that display these values probably already treat them by their real meaning, so moving values would change behaviour. Renaming keeps behaviour intact. The KDoc on the search mapper changes to refer to `preferita` instead of `isFavourite`. The `toHHmm` the mapper relies on is the server-side one, and the new common extension delegates to it, so formatting stays identical.

The conversions themselves stay as they are. In the search mapper:
- `preferita` is true only for the string "1".
- `transitoTime` still takes `orarioArrivoCorsaHH`.
- `newTransitoTime`, `banchina` and the boolean flags get fixed defaults, with `delay` at 0L and `occupation` null.

In the `CorsaDTO` mapper:
- `isLive` needs `monitorata` to be non-null and positive.
- `isSoppressa` needs "S", and `isAccessible` needs "1".
- `delay` is `ritardo.floorDiv(60)`, so negative values round down, not toward zero.
- Any `riempimento` code other than R, Y and G gives null occupation.

Beyond this file, every reader of the old property names has to follow: the `Ride` class itself, `Ride.rideWithId`, view models and UI that read `bus`, `route` or `ritardo`, and favourite handling. Similar renames in `StopDetail`, `BusRide`, `TimeTable.Stop` and the home view model state go along with this. Tests should pin the values of both mappers field by field under the new names. They should cover `ritardo` of 150 giving 2 and a negative `ritardo`, `monitorata` null, zero and positive, an unknown `riempimento` code, and `preferita` "1" against any other value.